Static settings on the chat plugin carry over from one test to the next. Values such as the skin-to-bubble and frame maps, the Google API key, the auto-translate switches, the pre-translate languages and the player server id are left behind by one test and change how the next one behaves. Each test run should begin from known defaults, so the new chat data and chat config tests stay independent and reproducible.

The test host keeps a table of class, field name and default value, and loops over it when it starts, putting each static back to its default. For UnityChatPlugin the table covers fields like myself, loginInfo and arab, but it leaves out skinId2BubbleName, frameId2BaseName, GoogleApiKey, enableWorldChannelAutoTranslate, enableGuildChannelAutoTranslate, preTranslateLanguage and PlayerServerId. Because the new ChatConfigTest exercises configuration, anything a test sets on those fields would carry into later tests and make the results depend on the order they run in.

I'll add those fields to the same table rather than write a reset method in the plugin, so production code stays free of test hooks. I am guessing at the defaults: null for the maps, an empty key, both auto-translate switches off, en and zh-CN for the pre-translate languages, and 0 for the server id. I still need to check these against the field declarations. The loop probably sets fields by reflection, so a misspelled name or a type mismatch, such as a String against an int, should fail when the host starts. A test should set one of these fields, run a second test, and check that the default is back.